The helper classes around the upsell and free-trial screens keep a reference to their owning view in a field called `fragment`, even though it holds an `UpsellView` or a `FreeTrialView`, not a fragment. In `FreeTrialView` this gets confusing, because that view has its own `fragment` member, so code ends up reading `fragment.fragment`. The field names should say what the fields actually hold, so the observer, click listeners and animation runnables are easier to read and harder to misuse. Behaviour must not change.

`SkuDetailsObserver` takes an `UpsellView` in its constructor and stores it in a public final field named `fragment`. `onChanged` then goes through that field to reach `options`, `skuData`, `hasAnySku()`, `loadingBar` and `upgradeButton`. The name suggests a Fragment, but the type is `UpsellView`. The same mismatch appears in the upsell click listeners for the left, center and right plans and in `UpsellAnimationRunnable`. The free-trial side has it as well, in `StartAnimationRunnable` and `FreeTrialClickListener`. The last case is the worst: `FreeTrialView` has its own `fragment` member, so the listener reads `fragment.fragment.getActivity()`, and it is hard to tell which level is which.

I will rename the field after its type: `upsellView` in the upsell helpers and `freeTrialView` in the free-trial ones. That matches the constructor parameter names that already exist. I could instead make the fields private or drop them in favour of lambdas, but that is a larger structural change. A plain rename keeps the public shape of each class apart from the field name, and it leaves the null check, logging and try/catch in `onChanged` exactly as they are. In `FreeTrialClickListener`, `FreeTrialView.fragment` keeps its name, so after the rename the code reads `freeTrialView.fragment`, which is clear.

The fields are public, so any other code that reads `.fragment` on these helper objects has to be updated too. That still needs a search across the project, and the compiler will catch anything missed. There is no behavioural edge case, since only names change. The most a test should confirm is that `SkuDetailsObserver` still binds each tier and toggles `upgradeButton` and `loadingBar` as before, and that the build compiles cleanly.